The handler that fetches a pre-signed upload URL on the edit-collection screen still reaches into that screen through an unclear binding field and a dialog getter. Both are going away as the screen gets readable names. The handler needs to work against the cleaned-up screen and keep its current behaviour.

Today PreSignedUrlHandler calls screen.getProgressDialog() to show the dialog on LOADING and dismiss it on ERROR and FAILURE. For NO_INTERNET it anchors the snackbar on screen.binding.B, and its retry listener repeats the request with the same imagePath and updateType. UpdateCollectionScreen is changing. Its progressDialog stops being private, so Kotlin's own property accessor replaces the separate getter. Its binding becomes ActivityUpdateCollectionBinding, which names a FrameLayout parentRelative. So this handler has to read screen.progressDialog and anchor on binding.parentRelative. I'm not keeping a getProgressDialog() wrapper, because it would only duplicate the property.

The retry listener gets the clearer name GetPreSignedUrlOnClick. I'm keeping the same three arguments so a retry still repeats this exact request. The FrameLayout cast probably becomes redundant, but it does no harm. UpdateCollectionResultHandler needs the same dialog and anchor edits, and UploadMediaResultHandler the same dialog edits. A test should check that each status shows or dismisses the dialog as before, and that retry reuses the original path and update type.